The alarm push scheduling switch picks behaviour by bare numbers (1, 2, 10, 11, 20). A reader cannot tell which alarm kind each number means, and the switch can drift from the type definitions on the alarm bean. It should refer to alarm types by their named meaning, with no change in behaviour.

Right now the switch on alarmPushBean.getType() sends 1, 2, 10 and 11 to push with the relative triggerTime. It sends 20 to scheduleWeekly with System.currentTimeMillis() + triggerTime. Everything else falls to default and is never scheduled, as the comment above the switch says. The comment explains which numbers fire once and which repeat, but not what each number stands for. AlarmPushBean probably already declares named type constants: DELAY_SECOND, DELAY_MINUTE, SCHEDULED_HOUR_MINUTE, SCHEDULED_DAY_HOUR_MINUTE and CIRCLE_WEEK_HOUR_MINUTE. Using them keeps one source of truth, which is better than adding a fresh set of local constants here.

The main risk is the mapping. Before I swap them in, I need to check that those constants hold exactly 1, 2, 10, 11 and 20. I also need to check they are compile-time constants, or the case labels will not compile. The grouping has to stay the same: four one-shot types and one weekly type, with the default branch untouched. Nothing else needs to change. A test should run each of the five types and confirm the one-shot kinds go to push and the weekly kind goes to scheduleWeekly. It should also confirm an unknown type still schedules nothing.